The edit panels (voice-over recording, doodles, picture-in-picture, effects) only get their data handler and a done callback from the editor screen. They cannot read the play position or duration, start or pause the preview, place touch views over it, check where an item may go, or follow the playhead. The editor has to expose all of that so these panels can work.

Today VideoHandlerListener gives a panel getParamHandler and onSure(save), plus whatever sits above it. That is enough for simple panels. A recording or doodle panel, though, needs the current position and the duration in milliseconds. It also needs to start and pause the preview, reach the editor view and its VirtualVideo, find the current Scene, and get a ViewGroup layer over the preview for its touch views. It has to ask whether an item may be added at a position, because the theme's header part probably blocks additions. Polling the position would be wasteful, so I am adding a register/unregister pair for a new PreviewPositionListener that receives the position in milliseconds.

EditActivity has to implement every new method. It converts the view's seconds to milliseconds and fans the playback callback out over a copy of the listener list, so a listener can unregister itself during the callback. onSelectData can do nothing here, since this editor has no data lines. isCanAdd should accept positions from 0 up to, but not including, the duration. A test should check the millisecond conversion and those bounds.